The coroutine state classes in this package are still tied to Kotlin's internal ContinuationImpl and to Ktor's Url type. They should use the project's own continuation base and request type, so these classes no longer depend on Kotlin runtime internals or Ktor just to hold suspension state.

StatefulContinuation holds the state that loadAuthResponse keeps across suspensions: authRequest, authCodeRequest, result, label and the owning OidcAuthenticator. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl in its constructor, and types authRequest as io.ktor.http.Url. The other continuation classes and SetMapStore move together to SuspendContinuation67 as the base and AuthRequest as the key type. If this class stayed on Url, it would probably no longer match the AuthRequest values that loadAuthResponse stores in it.

I change the superclass, the constructor parameter and the authRequest field type, and I drop both imports. Nothing else in the class changes. The constructor still passes continuation67 to super and still stores the authenticator, so resumption and label handling stay as they are, assuming SuspendContinuation67 offers the same constructor.

Before I build, I still need to check two things. First, every caller that constructs StatefulContinuation must now pass a SuspendContinuation67. Second, everything that reads authRequest has to work with AuthRequest. A test should suspend inside loadAuthResponse, resume it, and confirm that both authRequest and authCodeRequest come back intact.